DialogManager fails to compile: showSelectDialog and showMessageDialog are annotated as overriding methods, but its superclass Analytics does not appear to declare them. The dialog helpers should build again and keep their current behaviour, since activities across the app depend on them.

DialogManager extends Analytics and marks showSelectDialog and showMessageDialog with @Override. The compiler rejects that annotation when no supertype declares a matching method. Probably Analytics does not declare these signatures, perhaps after the dialog and listener code was reorganised. The method bodies are fine: they check for a null or finishing activity and, in showSelectDialog, post a WheelSelectDialog through activity.postTask.

One fix is to add abstract or stub declarations to Analytics, but an analytics base class is the wrong home for dialog methods. Dropping the two annotations keeps the methods as plain public methods of DialogManager and changes no behaviour. I still need to check that no caller invokes them through an Analytics reference, because that call would stop compiling. A test should confirm that the class builds and that both methods still return early for a null or finishing activity.